The route class that shows the presets screen cannot be registered as a NavHost destination. It presents itself as a plain four-argument function with untyped parameters, while a composable destination expects composable content that receives the animated scope and the back-stack entry. It also calls PresetsScreen with an explicit composer and changed flags, which a normal composable call does not accept. The route should plug straight into the navigation graph and show PresetsScreen for every case index, as it does today.

Today ComposableRouteA implements (Any?, Any?, Any?, Any?) -> Any. Its invoke casts p1 to the animated scope, p2 to the entry, p3 to a Composer and p4 to the changed bits. It opens a replace group, remembers the onNavigate callback (action 1 for case 0, action 4 otherwise) and closes the group. It then calls PresetsScreen with the composer and 0 passed as trailing arguments, and ends the trace under the same isTraceInProgress guard that started it. Nothing in that shape matches NavHost's AnimatedContentScope.(NavBackStackEntry) -> Unit content type. The explicit composer arguments only line up with the screen's lowered signature, not with how it is called from composable code.

I want to keep invoke's body and its case logic intact. So I drop the function supertype, mark invoke as @Composable, and expose a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit value. That value forwards the receiver, the entry, currentComposer and 0 to invoke. Because it always passes the right types, the casts in invoke cannot fail on that path. Inside a @Composable invoke the PresetsScreen calls must lose the explicit composer and flags, and the compiler supplies them. I could rewrite invoke with typed parameters, but the forwarding value is a smaller step. The same pattern is going into the sibling route classes for the settings and timer screens, and the content lambda wrapper gets the same content value without marking its invoke @Composable, so callers stay uniform. The call sites in the navigation graph still need a look so they pass this content rather than the object itself.

Both branches need the same edit. The replace group must still close before PresetsScreen emits its own groups. A test should compose the content for case index 0 and for another index and check that PresetsScreen appears. It should also check that the navigate callback uses action 1 or 4 respectively, and that trace start and end stay paired.